ValidateGiftCodeUseCase, along with the other repository-backed use cases, cannot be obtained from the dependency-injection graph today. Whoever needs one has to build it by hand with a DataRepository. They should be injectable like other dependencies so consumers can simply request them and wiring stays consistent.

Today ValidateGiftCodeUseCase takes a DataRepository through a plain primary constructor and has no annotation. Because of that, the DI framework has no way to build it on its own. Callers probably construct it by hand, or someone writes a provider method for it. The sibling use cases have the same plain constructor, among them GetPartnerListUseCase, GetSectionsUseCase, GetStoriesUseCase and the other shared ones. So I want to treat them all the same way.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The graph can then build the class as long as it can supply a DataRepository. That binding probably already exists somewhere, but I still need to confirm it. I prefer this to adding a provider method for each use case, because those methods become boilerplate that must change whenever a constructor changes. The class body and validateGiftCode itself stay as they are.

I still need to look for any existing @Provides methods that return these types. If such a method remains, it could create a duplicate binding. Manual constructor calls will keep compiling. A good check is a build that resolves the graph with a consumer that requests ValidateGiftCodeUseCase.